The album gallery detail screen should use the photo view library's own tap-listener interfaces rather than a separate in-app helper wrapper. Keeping the duplicate wrapper makes the code depend on a redundant class, and its listener types may not match what PhotoView expects. Tap handling on the photo and the surrounding view must keep working as before.

Right now AlbumGalleryItemDetailFragment imports PhotoViewHelper from the app's group widget package and builds its photo-tap and view-tap listeners from PhotoViewHelper.OnPhotoTapListener and PhotoViewHelper.OnViewTapListener. The view itself is uk.co.senab.photoview.PhotoView, so the listener types should come from that same library. The plan is to drop the PhotoViewHelper dependency and point both anonymous listeners at PhotoViewAttacher.OnPhotoTapListener and PhotoViewAttacher.OnViewTapListener. The onPhotoTap and onViewTap signatures, which take a View and two floats, stay the same, so the bodies need no edits. Adapting the helper to the library types instead would keep a redundant layer around, so switching the types directly is simpler.

Other places probably reference PhotoViewHelper too, so I still need to search the project for those uses and update them. Only once nothing else depends on the helper can it be removed. I also need to confirm that the library version in the build really exposes these nested interfaces on PhotoViewAttacher. For testing, the fragment has to compile, and a tap on the image and a tap on the view around it should still reach whatever listener is set. When no listener is set, taps should be ignored, as the existing comment says.